In the table directory pane, cell texts run right up against their neighbours because the table has no spacing between cells. Each cell's text needs a small gap on both sides, and the selection highlight in the file column must still line up with the file name.

The cell renderer in BasicTableDirectoryPaneUI is a JLabel subclass that sets itself non-opaque and has no border. The table puts no space between cells, so one column's text meets the next. The simplest fix is to give the renderer itself an empty border, 2 pixels on the left and 4 on the right. That keeps the gap inside the renderer instead of changing the table's intercell spacing, which would also affect grid and selection drawing. I'll add a comment saying why the border is there.

The border shifts the label's content right by the left inset. The custom paint code for the file column computes where to start filling behind the name as icon width plus icon-text gap minus 2. That offset ignores insets, so once the border exists the fill would start 2 pixels too early and overlap the icon. I'll add getInsets().left to the offset. The non-file-column branch probably needs no change, but I still need to check it. A test or visual check should confirm that the fill begins just after the icon and that the text still has room at the right edge.